Blacklisting someone from a chat's settings screen should stop that person from messaging you, but nothing ties the two together today. A user opens the chat's settings, switches on the blacklist checkbox and confirms. The person they blocked can still open a private chat with them and send messages. The sender is never told anything went wrong. What is wanted: when you send to a user who has blacklisted you, the message is refused and you see a toast starting with "发送失败". This matters because the blacklist should actually protect users from contact they have chosen to block.

The settings screen already has the controls a user needs. Tapping the attention button in an open private chat starts ChatSettingActivity. There the checkbox_state_iv image is the blacklist switch. Tapping it opens a confirmation dialog with a "determine" button, and once that is confirmed the image should show checkbox_on_icon. What I still need to check is the sending side. A message typed into the chat's InputLayout and sent with its send button seems to go out whether or not the receiver has blacklisted the sender. Probably the blacklist is recorded but nothing looks at it when a message is delivered.

The refusal belongs at the point where the message is delivered, so in the server (and in the stub server the tests run against). The sending client cannot decide this by itself, because the blacklist belongs to the receiver. The sender's app has no trustworthy local copy of who has blocked it, and it should not get one. A client-side check would also miss any path that skips it. So the server answers a send to a blacklisting receiver with an error. The chat's send path then needs to show that failure as a toast whose text starts with "发送失败". I still need to look at how the send callback handles errors today. If it drops them silently, that is the other half of the bug.

There are some edge cases to keep right. The check is one-way: the receiver blacklisting the sender must refuse the sender's messages. I should check whether that also affects the receiver's own sends rather than assume it does. A refused message should not land in the receiver's conversation list or unread count. Ideally it should not look delivered in the sender's view either. Turning the blacklist back off should let messages through again, so whatever the settings screen stores has to be something the delivery check reads live, not a copy cached at login.

The toast text only needs to start with "发送失败". The server's reason can follow after it without the test depending on the exact wording. That leaves room to append whatever the server says.

The test needs two accounts and goes through the real screens. Log in as the first number to learn its id, log out, then log in as the second. From the second account, open a private chat with the first, go into the chat settings, tap the blacklist image and confirm in the latest dialog. Wait until the image's drawable was created from checkbox_on_icon, so the blacklist is really stored before moving on. Then log out, log back in as the first account, open a chat with the second, type "在吗" into the input's EditText and press send.

The test pins down two things. First, confirming the dialog really switches the blacklist on, shown by the checkbox drawable. Second, the blocked sender gets a toast starting with "发送失败" instead of a silent success. Going through the UI instead of calling the server directly also covers the settings screen's own blacklist request, which is where I expect part of the fix may have to go.